The response serializers for the CBS service qualify their element and type names with namespaces that differ from file to file, and none is the namespace the core banking schema actually defines. The account-list inquiry response serializer is one of them. Because the namespaces do not match, real responses fail to map: the reader does not recognise the header, CIFNo, CifName, CitizenId, LastAcctId, TotalRec, MoreFlg or the record list, and any XML we write is qualified wrongly. Every CBS element and type name in this serializer, and in its sibling serializers, should use the schema's real namespace so that responses parse and outgoing XML validates.

This serializer keeps one static QName for each element it reads or writes: InquiryAccountListForIQRespHeader, CIFNo, CifName, CitizenId, LastAcctId, TotalRec, MoreFlg and InquiryAccountListForIQRespRecs. It also has type QNames for ResponseHeaderType and InquiryAccountListForIQRespRecs. All the CBS ones are built with the same namespace string, and that string is not the namespace of the real CBS schema. The XSD built-ins (integer, string, int) come from SchemaConstants and are fine.

A QName match needs both the namespace and the local part to be equal. So every element in a real response fails to match, even when its local name is right. The sibling serializers for loan payment, revenue bill list and buyer OD have the same fault; loan payment and revenue bill list share one wrong namespace, and buyer OD uses another. That tells me this is a project-wide mismatch and not a single typo, so the fix is to move all of them to the one real schema namespace.

I could put the namespace into one shared constant and have every QName refer to it. That would be tidier. But each serializer currently builds its QNames from literal strings, and other serializers are changing in the same sweep. Keeping the existing per-field form makes the change a plain substitution that is easy to review. A shared constant can follow later if we want it. I leave the local names, the field names, the order of fields and the CombinedSerializer fields as they are. The null-until-initialize behaviour described in the Javadoc also stays the same.

One edge case is InquiryAccountListForIQRespRecs. It appears twice, once as an element QName and once as a _TYPE_QNAME. The element QName is matched against the stream, while the type QName is probably used to look up the child serializer during initialize. Both have to change together. If only one changes, either the element stops matching or the registry lookup fails. The same holds for ResponseHeaderType. This means the type-mapping registration, and the serializers for ResponseHeaderType and InquiryAccountListForIQRespRecs, probably need to register under the new namespace too. I still need to check them, along with any WSDL or mapping files that carry the old namespaces.

A test should deserialize a sample response whose elements are all in the real namespace. It should assert that the header, CIFNo, CifName, CitizenId, LastAcctId, TotalRec, MoreFlg and the record list are all populated. A round trip should check that the written XML qualifies each of these elements with that namespace. A negative case, a document using one of the old namespaces, should fail to map. That would catch any serializer the sweep missed.